Scheduling a workout from the schedule screen is broken. The click handler that loads the plan and schedules each of its workouts calls RxJava and subscription methods by terse single-letter names: `c` on the Single and `a` on the subscription set. These do not match the library API the rest of the code now uses. The plan must load, one schedule call must run per workout, and the subscription must stay tied to the presenter's lifetime.

In ScheduleWorkoutClickListener, the code gets the plan definition for the view's plan id from the repository. It then calls `c` on the returned Single with a ScheduleAllWorkoutsFunc built from the presenter, the workouts, the start and end dates and the selected days. The result goes to ViewUtils.subscribeNextSafely, and the subscription is stored through `subscriptions.a`. Elsewhere, the same `c`/`d`/`k`/`a` calls are being renamed to `flatMap`/`map`/`subscribe`/`add`, for example in EventDetailPresenter and ScheduleWorkoutAction. So here `c` is meant to be `flatMap`, because the func fans out into one schedule call per workout, and `a` is meant to be `add` on the subscription set.

I keep the structure as it is and only switch to the real names. I am not adding a separate `map` and merge. The existing null check and the action still apply. A test should click with a known plan id and check that scheduling runs once per workout. It should also check that the subscription is released when the presenter's subscriptions are cleared.